The live screen has two problems. When a push fails because the network drops, the screen shows the idle start button once WiFi returns, but one press of that button does not start pushing again. Also, if the user renames the live in settings and comes back, pressing start still uses the live the screen had when it opened, not the renamed one the settings saved. In both cases the user should get what the screen shows: one press of start begins pushing, and it pushes the live currently saved in preferences.

LiveActivity's onActivityResult only calls super, so the `liveVideo` field keeps whatever it loaded when the screen opened. The settings screen writes the renamed live to CameraPreferences, and according to the comment I plan to add it may create a new live, but nothing on the live screen re-reads preferences when it returns. Pressing start then pushes the old object. Separately, the network-loss path stops the animation, clears `isLiving` and sets the start image back to `startlive_normal`, but it leaves `preparedStart` unchanged. A stale `preparedStart` probably keeps the next press from going through the start path, so after WiFi returns the first press does not push.

For the rename, I reload `liveVideo` from `cameraPreferences.getLiveVideo()` when the result has `REQUEST_CODE` and `RESULT_CODE`. The other option would be to read preferences on every start press. Reloading on return keeps the field the single source the screen uses, and it only changes anything after the settings screen reports a result. Filtering on both codes means other results leave the field alone. For the network path, resetting `preparedStart = false` next to the other idle-state resets makes the flag agree with the idle image. I should check that nothing else relies on `preparedStart` staying true after a network stop.

The tests need an unreachable saved live, which the timeout test already builds inline. I'll move that setup into a helper, `openOnAClosedLive`, so the new rename test can reuse it. The rename test drives SetupActivity through Robolectric: it clicks the live-name row, types into the edit field, confirms, and waits until preferences hold "renamed". Then it presses back and feeds the setup's result code and intent to the live activity with `receiveResult`.

The tests should pin down two things. First, after the no-network toast and the idle image, bringing WiFi back with `Host.network` and pressing start once reaches `startlive_ing`. Second, after the rename round trip, a single start press also reaches `startlive_ing`. That shows the screen picked up the live the settings saved rather than the old closed one.